The lottery play presenter reverses its snapshot of results through an unclear helper, `o.e`, imported from `kotlin.a.o`. That is not a recognisable standard library call, so the code is hard to read and may not build. Reversing the results should use the ordinary Kotlin list call, with the same result order as before.

Before building the road tables, the presenter resets `RoadItem` and copies `gameActivity().model.results()` into a new `ArrayList`. It then passes that copy to `o.e` before handing it to `RoadDataParser.parseResults`. Neither the import `kotlin.a.o` nor the name `e` says what happens. Given where the call sits, it probably reverses the list in place, so the parser sees the newest results in reverse order. I will replace it with `data.reverse()` and import `kotlin.collections.reverse`. That is the standard in-place extension on `MutableList`, and it keeps the existing copy-then-mutate pattern. A reversed copy from `reversed()` would also work, but it would make a second list for no gain.

Because `data` is already a copy, the model's own list stays untouched either way. An empty result list reverses to empty without trouble. Other classes probably use the same helper and still need a look. A test should check two things: `parseResults` receives the results in exactly the reverse order of `model.results()`, and the model's list keeps its original order.